A quick tap of a key sometimes does nothing. If the key is pressed and released before the game loop starts its next frame, the release clears the held key before the frame ever reads it, so the tap is lost. Short taps should always register for at least one frame, while holding a key should still walk in state 2 only for as long as it is held.

Right now keyPressed sets Monster.finalKey through its switch, and keyReleased sets it back to 0 at once. run() reads the key once per frame. On a fast tap both events fire between two reads, and the press disappears. The fix is to record the frame in which the press happened, using startTime as the frame marker. In keyReleased, if startTime still equals that marker, no new frame has started since the press. In that case I set a pending-release flag and leave finalKey alone. Otherwise I clear it right away as before. After the state switch in run(), a pending release clears finalKey and resets the flag, so the key is read exactly once. A press also resets the flag, so a new press cancels a stale release. purchaseResult = 1 still happens on every release.

I'm using the frame marker and not a counter or a queue because the loop already sets startTime on each frame. I still need to check where exactly run() assigns it. A test should cover three cases: a tap within one frame is acted on once and then cleared, a held key clears the moment it is released, and press-release-press keeps the key.